The hashCode implementations lean on a scatter of near-identical combine helpers, each with a different name. PlayerOffering2, for example, uses HashCombiner2.combineHash. Readers can't tell at a glance that these all do the same job. We want one uniformly named helper used everywhere, with hash results unchanged.

PlayerOffering2.hashCode chains the fields with the multiplier 31. It starts from id, folds in cardPosition and colorPosition through ObjectHashUtils, then mixes name through HashCombiner2.combineHash. Other classes do the same fold with HashCombiner2.combine, HashCombiner2.a, HashCombiner3.a, IntHashUtils, StringHash, CacheHash, EnumHashing, LongHash, ListHashCombiner and HashCodeHelper. Every call takes the same value, accumulator, 31 shape. The different names are the only real difference, and the odd ones like `a` make intent unclear.

I'm routing every one of these through a single overloaded HashCodes.combine. For name in PlayerOffering2 the call becomes HashCodes.combine(this.name, colorPositionHash, 31). I leave ObjectHashUtils, FloatHash and HashCombiner4 call sites alone for now. Each overload must reproduce exactly what the old helper returned, including how it handles null. Otherwise hash values change and break equality-based diffing. A test should pin hashCode values for representative objects, including ones with null fields, before and after the change.